The response handlers in AllotedPackageActivity hold the "status" flag in a throwaway local before checking it. This adds noise without adding clarity. The handlers should read the flag straight in the condition, matching the cleanup going on across the other fragments. Behaviour must not change.

Two Volley callbacks in this fragment do the same thing. One handles the allotted-packages load and the other handles the status change. Each logs the response, reads response.getBoolean("status") into a local responseStatus, and then branches on that local. The local is used exactly once, so it only adds a line and a name. Putting the getBoolean call inside the if keeps the same evaluation order. The call still sits inside the existing try, so a missing or non-boolean "status" still throws JSONException into the same catch as before. In the allotted-packages handler, setRefreshing(false) still runs before the check.

I am leaving the Gson parsing, the adapter setup and the allocatePackageDTOs[id].setStatus("2") path untouched. A separate local would help if the flag were reused or logged, but it isn't. There is no new behaviour for a test to cover. At most, a check should confirm that a true status still fills the list and a false one skips it.